When I delete a server-side attachment while editing a maintenance record, the file list refresh that runs after the server confirms the delete has to drop exactly the file I picked. Right now that is not guaranteed, so the wrong entry could disappear or stay.

In the branch for network files, the code calls dcFileUtils.deleteNetFile with dcFileData.getFileId(). When the callback reports code 1003, it calls fileList.remove(dcFileData) and then refreshes mFileAdapter. The lambda reads dcFileData only when the callback runs, not when the delete starts. If dcFileData is a field or a variable that gets reassigned, it may point at a different item by then, and the remove drops the wrong entry or nothing. If it is a reassigned local, Java probably rejects the capture outright. I still need to check how dcFileData is declared and where it is written.

The fix is to copy it into an effectively final local, delFile, before making the call. The call then takes the file id from delFile, and the lambda uses delFile for the remove. Local files keep being removed immediately, and a code other than 1003 still leaves the list alone. A test should change the selected file before the callback fires. It should then confirm that only the originally chosen item leaves fileList.